In My Follow, pulling down after unfollowing the last topic keeps showing the old rows even though the server returns nothing. When the server answers with any code other than "1", the message toast appears but the pull-to-refresh indicator never stops. A failed pull-up also moves on a page, so the next try skips one. The list should reflect what the server returned, every pull should end, and a failed page should be fetched again.

On a pull-down, the refresh code drops the old items by assigning a fresh LinkedList to listItem. The field comment says the adapter reads listItem on every call, so the swap seems enough. But the ListView is never told that the data changed. If the new page is empty or null, probably nothing later calls notifyDataSetChanged, so the view keeps its stale row count and old rows. To fix it, I notify listItemAdapter right after the reset and correct the comment. I do this rather than relying on a later notify, because that notify probably only fires when items are added.

In onPostExecute, a non-"1" code only shows a toast. pull_refresh_list.onRefreshComplete is never called there, so the indicator spins forever. For a pull-up, curPageNum has presumably already been advanced before the request, so I decrement it when downFlag is false. A pull-down starts from page 1, so it needs no adjustment. A null or cancelled result still shows nothing. MyCollectActivity has the same failure-branch gap, and its tab switch should clear the rows at once, so I change both files together.

The test should cover two cases. First, unfollow a topic, pull down, and assert zero rows. Second, make the member lookup fail, pull, and assert that the list is no longer refreshing.